The logbook list screen has fallen behind the app's reworked base fragment, dependency component, logger and logbook entry types. The adapter, the dose filter and the logbook detail activity already expect the new entry and settings types. This fragment still uses the old ones, so the module no longer builds. I want this screen moved to the current APIs without any change in behaviour. It should still show one day's filtered entries, insert time-zone-change rows, pick times and handle day navigation as it does today.

Today LogbookListFragment extends BaseFragment and receives a ComponentHolder in inject. It casts that to AppComponent2 and pulls its services from providers such as statsProvider, chartsProvider and sensorProvider. Its logbook rows are LogbookEntry<LogbookItem>, and time-zone-change rows are NoteHolder objects. It reads a day's entries with logbookData.get(date) and each entry's time with timestamp. It formats the header date through NavigationHelper.formatDate and logs through unnamed.Log.

The neighbouring code has already moved on, and that is why this fragment now needs work. LogbookListAdapter takes a List<LogbookEntry<Timestamped>>?, a non-null Context and a nullable GlucoseDisplaySettings. DoseFilter is a Predicate over LogbookEntry<Timestamped>?, so the removeIf call on my copied list only type-checks if the entries use that element type. LogbookDetailActivity injects through ActivityComponent and AppComponent2. The time-zone-change row holder reads a TimeZoneChangeNote. Until this class speaks the same types, the module cannot build.

I could add aliases or adapter shims so the old names keep resolving. I'd rather not, because every collaborator has switched and shims would leave two vocabularies in the logbook code. So I change the fragment's parent to ContentLoadingFragment and take ActivityComponent in inject. I keep the hard cast to AppComponent2, and its comment about the ClassCastException stays true. I wire each injected field to the provider whose type it now holds: settingsProvider, contextProvider, sessionProvider, glucoseDisplayProvider and userProvider. The field names noteRepository and chartLogManager no longer describe their types well, but renaming them is a separate job. I import Logger as Log so that every Log.verbose, info and error call stays unchanged. Date headers go through DateUtils.formatDateTime with the same flag value 20. The time picker's unclear b1 assignment becomes an explicit dismissOnPause(true), and the current time comes from currentDate().

Entry access changes throughout. get(date) becomes getEntriesForDate(date) and timestamp becomes entryDateTime. That touches the displayed list, the before-filter count in the info log, and the time-zone logic. That logic decides whether to keep the current zone, then collects times from the previous day, the selected day, the next day and the next later date. buildLogbook now wraps notes and TimeZoneChangeNote objects in LogbookEntry<Timestamped>, and the note's time comes from getDateTime(). The adapter gets requireActivity() rather than the nullable activity, since it wants a non-null Context. The doc comment on buildLogbook should name the new change-note type.

One edge case worries me. The old log line fell back to 0 when a date had no entries. The new one calls .size directly on getEntriesForDate(selectedDate). I need to confirm that it probably returns an empty collection, not null, for a date with no entries; otherwise that log line would fail on an empty day. Other call sites still use ?. on the result, which is harmless either way. The requireActivity() call also throws if the fragment is detached. It runs in the refresh path, which probably only runs while the fragment is attached, but that needs a look.

Tests should pin down several things. buildLogbook should insert exactly one time-zone-change entry before the later of two consecutive notes with different zones, and none when the zones match. DoseFilter should still drop entries with an unusable pen dose and keep null entries and entries without a dose. The empty and list views should toggle correctly for an empty day and for a filled day. The zone-keeping decision in the time-set path should follow entryDateTime ordering across adjacent days. Finally, inject should still throw when it is given a component that is not AppComponent2.